The stack-trace helper in `app.logging2` works on its own frame wrapper types instead of logback's. Frames coming from logback's throwable handling cannot be passed straight into it, so callers have to translate between two nearly identical representations. I want the helper to accept and produce logback's classic frame types directly, so it can sit alongside logback's own converters.

Behaviour must stay the same:
- counting the frames two stacks share from their ends,
- turning a raw trace into frame wrappers, where a null trace gives an empty array,
- appending a frame's location.

Today `ThrowableUtil` relies on a home-grown `StackFrameProxy`. `countCommonFrames` reads its public `stackTraceElement` field, and `appendLocation` pulls a separate `StackLocation` object from it through `getStackLocation()`. Logback already ships `StackTraceElementProxy`, which wraps a `StackTraceElement` and exposes it through `getStackTraceElement()`. Keeping a parallel type means anything coming from logback's `ThrowableProxy` has to be copied frame by frame before these helpers can use it.

My plan is to switch the signatures of `countCommonFrames`, `toStackFrames` and `appendLocation` to `StackTraceElementProxy` rather than write an adapter. An adapter would just keep the duplicate type alive. In `countCommonFrames` the field access becomes the getter, and the comparison with `equals` and the stop at the first mismatch stay as they are. `toStackFrames` keeps returning an empty array for a null trace and builds one proxy per element. In `appendLocation` the location becomes the plain `StackTraceElement`, which has `isNativeMethod()`. The rest of that method probably reads the file name and line number, and whatever accessors it used on `StackLocation` need checking against `StackTraceElement`'s API. I'm also importing `ThrowableProxy`, probably for code further down in the file that should consume logback's proxies. Elsewhere, callers that build or pass `StackFrameProxy` arrays need updating. `StackFrameProxy` and `StackLocation` can probably be deleted once nothing references them.

Edge cases stay as they are. A null enclosing array counts as zero shared frames. A null frame, or a frame whose element is null, makes `appendLocation` write nothing. Tests should cover:
- two stacks that end in the same three frames give 3,
- a null enclosing array gives 0,
- a null trace gives an empty, non-null array,
- a native frame gets " [" while other frames get " ~[", for example " ~[Foo.java:42]",
- a null frame leaves the builder unchanged.